The order-job tests currently save a recording of the screen to files under target/jobs (history, orderbook, cancel, amend) as a side effect of passing. These runs should only check behaviour and leave no recordings behind. The output clutters the build directory, and it ties the tests to a capture step that has no bearing on whether they pass.

OrderJobsTest calls ProgramStarter.record(activity, new File(...)) twice. One call comes at the end of the history job, after the date fields and the "req demo UO4" log entry are checked. The other comes at the end of the order-book job, after the until() check on the book texts. OrderAmendCancelTest does the same for its cancel and amend steps. These calls assert nothing, so they only write files under target/jobs. I am dropping the calls rather than putting them behind a switch. Nothing in these tests reads the recordings back, and a switch would keep dead capture logic around. Once the record calls are gone, java.io.File has no other use in either file, so its import goes too.

One ordering detail matters. In the cancel test, the recording happens before btn_Confirm is clicked. The wait for CancelOrderView and the qty text stays where it is, so the click still follows that wait. Whether ProgramStarter.record now has any other callers still needs a look. If it has none, it can probably go in a follow-up. The tests should still pin down the same assertions and pass without writing anything to target/jobs.